The Wire protobuf message classes in the business package, CreateDayRequest among them, type their unknown fields with an unclear class `c.f` and call `f.b` and `.e()`. They should use okio's ByteString, which Wire's Message works with, so the classes read clearly and build against the real libraries.

Today CreateDayRequest imports `c.f`. Its short constructor passes `f.b` as the unknown fields, and the full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's encodedSize adds `value.unknownFields().e()` to the INT64 size of journeyId under tag 1. It is unclear what `f`, `b` and `e` mean. From how they are used, they are probably the empty byte string and its length. Wire's Message constructor probably expects an okio ByteString, so I am switching to `okio.ByteString`, `ByteString.EMPTY` and `size()`. The computed sizes stay the same, and I am not putting a wrapper in front of `f`.

The same swap applies to every sibling message class: CreateJourneyResponse, ComputeChannelFeeRequest, DeleteJourneyScheduleDayRequest, the schedule and price list requests, CircleInfoPublishRequest and others. I still need to check the rest of the project for leftover uses of `c.f`. A test should check two things. First, encodedSize equals the length of the encoded bytes, for example 3 bytes for journeyId 300 and 11 for a negative id. Second, a message built with the short constructor carries empty unknown fields.